The Locations tab's job list has no automated check for "Job 24": typing a place name into the tab's search box should fetch stores around that place, not around the device. Today nothing proves that submitting a search like "Madison, WI" ends up requesting nearby stores at the geocoded coordinates. I want a test that pins this down so a regression in the search-to-fetch path is caught. It has to run on the host, which has no geocoder service.

The test class already drives the app under Robolectric through helpers like nearbyStores() and settle(), and it reads outgoing requests from ShadowLog under the "REQUEST" tag. What it lacks is coverage of the Locations tab's search box, field_search, an AutoCompleteTextView. Geocoding is the snag. On the host, Geocoder probably returns nothing because there is no platform geocoder service, so a real lookup of "Madison, WI" would not yield coordinates. I'll add a small Robolectric shadow of Geocoder. It implements the bounded getFromLocationName overload, the one with south/west/north/east, and always returns one Address at 43.07, -89.4. I'm assuming the app calls that overload. If it calls the plain two-argument form instead, the shadow won't intercept it, so I need to check that. I scope the shadow to this one test with @Config so the other tests keep their current behaviour.

The test opens nearby stores, sets the text, and fires onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Then it settles the looper and takes the last logged request whose message contains "stores/nearby". It asserts that the URL carries latitude=43.07 and longitude=-89.4, and it passes the URL as the failure message so a mismatch is easy to read. Taking the last matching request matters because the initial nearby load logs the same endpoint.